Step durations in the training program list show wrong values for users outside UTC. A five-minute free class or a 90-second video can appear shifted by the device's timezone offset, most visibly on devices with a non-whole-hour offset, where minutes are added. Durations should always format as the true elapsed mm:ss, whatever the device timezone.

Today ProgramStepsBuilder formats durations by wrapping a millisecond count in a Date and passing it to a new SimpleDateFormat("mm:ss"). For a free class that count is freeClass.duration in minutes times 60 * 1000. For a video it is step.duration in seconds times 1000. SimpleDateFormat renders in the device's default timezone, so the epoch-relative instant is shifted by the local offset before formatting. Whole-hour offsets vanish under the mm:ss pattern. Offsets such as +05:30 or +09:45 change the minutes, though, so "05:00" can come out as "35:00". The formatter, not the arithmetic, is wrong.

I'm fixing it by pinning each formatter's timezone to UTC in both branches. That keeps the existing pattern and keeps the hour wrap the comment describes for values of an hour or more. A manual minutes/seconds calculation would also work, but it would change behaviour beyond this bug. A test should run under a half-hour-offset default timezone and assert that 5 minutes gives "05:00" and 90 seconds gives "01:30".